Call sites across the mod wrap every `RegistryHub` lookup in a redundant cast, such as `(ItemLike)`, `(EntityType<...>)`, `(SoundEvent)` or `(Block)`, and import types only for that cast. The noise hides intent and invites unchecked-cast warnings. The call sites should read cleanly, and behaviour must stay exactly the same.

In DimRewardHelper, the `LIBRARY_MAP_DETECTOR` branch builds `new ItemStack((ItemLike) RegistryHub.DETECTOR_MAP.get())`, and `ItemLike` is imported only for that cast. The same pattern shows up in progression, them, the spawners, shelfportal and the sound calls. These casts only make sense if the registry objects hand back something weaker than their real type. If `RegistryHub` now declares properly typed holders (items, blocks, `EntityType<herobrine>` and the like, sound events), `get()` already returns the right type and the casts can go. I'd rather remove the casts at the use sites than add typed helper methods, because that keeps every lookup as a plain `get()`.

The `ItemLike` import becomes unused here, so it goes too. Other files lose their `EntityType`, `SoundEvent` and `Block` imports for the same reason. I still need to check that each `RegistryHub` field's generic parameter really matches what its callers expect, for example `DETECTOR_MAP` being an `Item` subtype. The check is compilation: nothing behaves differently at runtime, and the item granted and the message sent stay identical.